The car price list crashes when a trim's price is missing or has no space in it, because only the part after the first space gets shown. A null price should show blank, and a price with no space should show as given instead of crashing.

Right now the car price row binds the asking price by splitting `carTrimDTO.getPrice()` on a space and taking index 1. A null price throws a NullPointerException, and a value like "2,500,000" with no prefix throws an ArrayIndexOutOfBoundsException, which probably takes down the list while rows bind. The bike list's `splitPrice` has the same index-1 habit for non-empty prices, so it needs the same fallback so the two lists behave alike.

I read the price once into a local. If it is null I set an empty string, matching the bike side, which returns "" for missing values. Otherwise I split and use the second token only when there is more than one part, else the raw price. I am not dropping the prefix-stripping; "PKR 2,500,000" still shows "2,500,000". Tests should cover null, a value with no space, and the normal "PKR x" form.